The home module's fragments and repository spread the same literals around. Argument keys like "type" and "bookId" are typed by hand in each fragment. The page size 20 is repeated in every list request. DayRecommendedFragment also casts every adapter item to RecommendationBean even though the adapter already gives back that type. This makes it easy for a key or a page size to drift out of sync between the callers and the receivers. I want one shared source for these values and simpler item access, with no change to behaviour.

Right now DayRecommendedFragment reads its type with getInt("type", 1). Its item click, collect click and FavoriteBookState.SUCCESS handler all do an `as? RecommendationBean` on what the adapter returns. If mAdapter is typed to that bean, the casts are just noise. They also hide the real type: a null from a failed cast looks the same as a null from a missing item. HotComFragment, BookDetailFragment, HomeCommonBookFragment and HomeRepo have the same kind of duplication: raw "type"/"bookId" strings and a bare 20 passed to getRecommended, getHotList, getDailyRecommend, getBookNewest, getFreeList and the pageSize field in the JSON bodies.

I plan to move the keys and the page size into CommonConstant, as KEY_TYPE, KEY_BOOK_ID and PAGE_SIZE. Every reader and writer then refers to one name. The senders of these arguments, which are probably route or navigation helpers elsewhere, must switch to the same constants, and I still need to check them. If the key strings keep their current values, old senders keep working anyway. In DayRecommendedFragment I drop the casts and rely on the adapter's typed getItem and items, and with that the RecommendationBean import goes away. I'm keeping the `?.` on getItem(position) because the lookup can still return null. In the SUCCESS handler indexOfFirst can return -1. getItem(-1) then gives null, so isFavorite isn't touched, but notifyItemChanged(-1) still runs as it does now. I'm leaving that alone. In HomeRepo I rename getSearchBook's misleading `type` parameter to `search`, and in HotComFragment I trim redundant `this@HotComFragment` qualifiers and the temporary variables.

A test should check that each fragment reads the same keys its callers write. The default type of 1 in DayRecommendedFragment and 0 in HotComFragment must stay as they are. Every list request should still send the same page size as before. Toggling favorite should update the row whose id matches uiState.bookId.